New screens built on the shared base activity need to wire their own buttons once the base setup has run, including the header back button. Today there is no place to do that reliably. The receiver registration also must use the receiver class's updated all-at-once registration.

Right now onCreate in BaseActivity does the common setup: it inflates the layout, then binds the header back button to a FinishClickListener. The only overridable hook nearby is onStartTasks, and it isn't tied to the end of onCreate. A subclass like the new first-run guide screen or the "nothing playing" screen has to bind its own buttons with findViewById. Doing that before super.onCreate fails, and doing it after means overriding onCreate itself. So I'll add an empty protected onAfterCreate and call it as the very last statement of onCreate, after the back button block. Subclasses then override one small method.

Separately, ReceiverBindings now exposes registerAll in place of register. registerReceiver2 has to call registerAll and keep its existing handling: if the call returns false, receiver is set to null. A test should check that an override of onAfterCreate sees the views present and the back button already bound.